In LooperVerticalView, `newAnimation` names its parameters `fromX` and `toX`, but they actually control the vertical slide as fractions of the view's height. The code needs a comment to explain the mismatch and is easy to misread. The names should say what the parameters really do.

Right now `newAnimation(float fromX, float toX)` builds a `TranslateAnimation` with both X deltas fixed at 0 relative to self. The two arguments go into the Y slots, relative to the view's own height. The comment has to explain that the "X" names are really Y deltas. The mismatch is only in naming: a vertical looper view, parameters called X. I'll rename them to `fromY` and `toY` and cut the comment down to saying they are fractions of the view's height while X stays 0.

I'm choosing a rename over adding more documentation, because with the right names the explanation is no longer needed. The renamed parameters are the same type and in the same position, so callers pass the same values and behavior does not change. The duration from `adapter.getAnimDuration()`, the offset logic and the `adapter != null && looper` guard all stay as they are. Callers probably use positional arguments, so nothing else should need editing, though the call sites are worth a quick look to check they pass vertical fractions. A test, if one is added, should check that the animation still moves each item vertically by the given fractions with no horizontal movement.